When a push data message arrives while the app is in the background, the user sees nothing. The messaging service reads the message's scheme, checks whether notifications are enabled, and then drops the result, so no notification is ever posted. What should happen is a notification that shows the message's title and body. Tapping it should open the scheme link, and the app's own links should land in its normal deep-link routing. Without this, background pushes such as clinic notices never reach the user.

Right now, in onMessageReceived, CGHFirebaseMessagingService pulls the "scheme" out of the data payload and returns early if it is null or empty. After that it calls NotificationManagerCompat.from(this).areNotificationsEnabled() as a bare statement and throws the result away. So the permission check exists, but nothing is gated on it, and nothing is posted. The current test even asserts that zero notifications exist after a background data message. That assertion records the bug rather than the intended behaviour.

The fix is to act on that check. When notifications are enabled, I build an ACTION_VIEW intent from Uri.parse of the scheme and hand it to the existing NotificationScheduler.showNotification, together with the payload's "title" and "body" and an id taken from ++notificationId. I reuse the scheduler instead of building a NotificationCompat by hand here, so channel setup and pending-intent creation stay in one place. I don't target an explicit component. A plain VIEW intent lets the system resolve the app's own links to CheckVersionActivity, which already does the deep-link routing, and foreign links still go wherever they normally go. Two edge cases are worth noting. An empty scheme still posts nothing. A missing title or body gets passed through as null, and I should probably check how showNotification copes with that.

The test should stop expecting zero notifications. It should send a message carrying a scheme with a query string plus a title and body, then assert exactly one posted notification. It should check EXTRA_TITLE and EXTRA_TEXT, and check that the content intent's saved intent is ACTION_VIEW with the exact scheme string. Finally it should resolve that intent through the package manager and confirm the first match is CheckVersionActivity. That pins down the routing, not just the URI.